The "restore all" action in the recovery screen has two problems. If restoring any one file throws, nothing after it is restored: every remaining image and video is skipped. Even then the user still sees the "all restored" success message. The video database check also matches by substring, so a file named "1" is treated as known when the stored path ends in "/videos/19". Each file should be tried on its own. The user should be told when something failed. Video matching should compare exact file names.

Right now doInBackground wraps both loops, the images loop and then the videos loop, in one try/catch with an empty handler. An exception from FileUtils.restoreImage or FileUtils.restoreVideo therefore leaves the loop, and every later file is silently skipped, including all videos if an image fails. onPostExecute always shows R.string.recovery_restore_all_success, so the user has no idea anything went wrong.

I'll move the try/catch inside each loop so a failing file stays where it is and the rest carry on. I'll record any failure in a boolean field on the AsyncTask. That field is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough. The dialog then picks R.string.recovery_restore_fail when the flag is set. I still need to check that this string exists in the resources for every locale, and add it where it's missing. I considered collecting per-file errors or counts, but one flag is enough for the single message the dialog shows.

For checkVideoInDatabase, the substring test on video.path gives false positives when one stored name contains another, as with "1" against "/videos/19". Comparing new File(video.path).getName() with fileName makes it an exact file-name match. It's worth checking whether a similar image check elsewhere has the same substring problem. Tests should cover a restore where one file throws in the middle: the files after it, videos included, are still attempted, and the failure message appears. Another test should show that "1" does not match a stored path ending in "/videos/19" but does match one ending in "/videos/1".